In the cart bottom sheet, picking another color or size can leave the chosen quantity above the new stock limit, because the stored quantity keeps its old value. A failed add-to-cart call also shows no message at all. Both should behave correctly, with no crash if the sheet has already closed.

When a color or size is picked, the NumberPicker gets its range reset to 1..quantity and is set to this.quantity. The stored this.quantity itself is not touched, and the comment says so outright. The picker clamps what it displays, so the UI can show the new maximum while the field still holds a larger number. That larger number then goes to the cart. The fix is to read picker.getValue() back into this.quantity right after setValue, so the field matches the clamped value. The value-change listener stays as it is. I'd rather use the picker's own clamping than redo the min/max math by hand.

The add-to-cart onError is empty at the moment. It should show add_error with R.string.apiError_AddToCart. Both it and done() run after an async call, when the fragment may already be detached, so both need an isAdded() guard before they use getResources() or getActivity(). In done(), product.setIs_cart(true) should still run before that guard. A test should check that this.quantity is lowered when the maximum shrinks, and that an error shows the message without crashing once the sheet is dismissed.